When a TopN export is sorted by threshold, each device report (switch, router, GPON and so on) filters the template's indicator columns down to the ones it supports. Right now the filtered list carries over into the next report. Once a report that lacks an indicator has run, such as the GPON report with 10014, every later report is missing that column too, even where the report does support it. Each report's sheets should show every template indicator that report supports, no matter what order the reports run in. Tests should catch this.

In `ExportThreadTopn`, the sortThreshold branch loops over the reports. For each one it calls `getSupportedInd(nameMap, report)`, runs the query, and then assigns `resultMap.get("nameMapNew")` back to `nameMap` before passing it to `export.writeTopnFiles`. That assignment is the cause. The next pass calls `getSupportedInd` on a list that the previous report already narrowed. Any column an earlier report dropped stays dropped for every report after it. The fix is to hold the filtered list in a local `reportNameMap` for each report and leave `nameMap` as the template's full column list. I could instead copy `nameMap` at the top of each pass. A local variable says the same thing more plainly and makes the loop easy to reason about. I still need to check that `getSupportedInd` builds a new list and does not change the list it is given. If it changes it, the local variable alone will not be enough.

The existing test could not have caught this. `template(String secondIndicator)` builds a template with exactly one extra indicator. The sheet summary in `export` records only the last header cell plus the first data cell. With a single extra indicator there is nothing left for a later report to lose. Even if there were, looking only at the last header cell, which in threshold mode is the date column, hides any column that goes missing earlier in the row.

I will make `template` take a varargs list of extra indicators. It will build the name map first: the Port property column, the fixed Inbound 10001 column, then one column per extra id, with `index` equal to its position. The `XCondition` indicator list will then come from every name-map column after the first. This keeps the indicators and the columns in step by construction. Before, the same ids were written twice, once in the name map and once in a separate list. `export` passes the varargs straight through. The sheet summary will join every header cell with commas, so the full column list becomes part of each recorded string.

This changes the expectations. In the sortIndicator test the headers become "Port,Inbound" on both the Ports sheet and the TopN Inbound sheet. The 10005 column does not appear there, which probably means it is filtered out as unsupported. The threshold test's suffix check becomes ",(2026.1.7)/Port 1". The date is now the last item in the joined header and no longer stands alone after the equals sign.

The threshold test will now pass both 10013 and 10014. The key new assertion is which sheets carry a ",10014," column. It should be exactly "TOP 50 Switch Port Threshold" and "TOP 50 Router Port Threshold". The GPON report lacks 10014, and with the current code whichever of those two runs after GPON would lose the column. Matching on ",10014," with commas on both sides makes sure I hit a whole column name and not part of another id. Because the date column follows, 10014 will never be the final header cell. I will include `sheets.toString()` in the failure message so a failure shows the actual headers. The seven-day sheet-name check stays the same.

The same batch also includes some unrelated fixes: the pie export reading property columns from the properties map, builder row widths without the time line, and number validation in the param checker. Those have their own tests and do not affect this file.